The custom views read their XML attributes through a separate `StyleableAttrs` holder in `com.garmelin.singsys.dow` instead of the styleable arrays the resource compiler generates. These should resolve straight from the app's generated resources, so that they stay in step with the declared attributes.

Today `InputContainer` passes `StyleableAttrs.InputField` to `obtainStyledAttributes` and then reads values by index. The class KDoc also says it is configured from `StyleableAttrs.InputField`. The same pattern runs through the other custom views (`ImageText`, `SafeArea`, `OTPInputContainer`, `CustomizedEditText` and others). They all depend on a hand-kept holder whose arrays have to match the declare-styleable definitions by hand. The generated `R.styleable` arrays are the authoritative form, and the file already imports `com.rcPatient.R`. So I am swapping each reference and dropping the `StyleableAttrs` import rather than trying to keep the holder in sync.

The index reads stay as they are, so each index still has to match the position in the generated array. That needs a look per view, along with the comments that name the array. Some files, such as `SafeArea` and `SafeConstraintLayout`, need the `R` import added. Whether `StyleableAttrs` can then be deleted depends on whether anything else still uses it. A test should inflate each view from XML and confirm that hint, icon and error values land where expected.